The ad-loading code is hard to follow because many names say the opposite of what they hold. The flag that is true after a successful load is called "failed". The flag that is true while a load is in flight is called "loaded". The full-screen ad waiting on a load is called "shownAd". The load-finished callback is called "onAdClosed", and the timeout task is called "retry". Anyone touching the fallback logic has to reverse these in their head, which invites bugs. I want every name to match its actual meaning, with no change at all in how ads load, show or time out.

In BaseAdLoader, pickReadyAd only looks for a ready ad when both `shownAd` and `pendingAd` are null. The field comment on `shownAd` says it is the ad waiting to load. The show path sets it when `ad.isLoaded()` is true or when `ad.tryLoad()` succeeds. In BaseAd, `tryLoad` sets `loaded = true` when a request starts, and `onLoadResult` clears it. So "loaded" really means "a load is in progress". `onLoadResult` also sets `failed = isSuccess` unless locked. The comment in `performShow` already admits this: "failed is set true on load success". The result is that conditions like `isReady() && isFailed() && !isLoaded()` read as nonsense, even though they correctly mean "filled and not currently loading".

The cause is only naming. The logic is consistent, so the fix is to rename without touching any condition. In BaseAd, `failed` becomes `filled` and `loaded` becomes `loading`, and the accessors follow as `isFilled` and `isLoading`. In BaseAdLoader, `shownAd` becomes `loadingAd`, which matches its Japanese field comment. `onAdClosed` becomes `onAdLoadFinished`, because it is reached from FullScreenAd's `onLoadFinished` and not from a close. `retryTask` and `cancelRetry` become `timeoutTask` and `cancelTimeout`: the task is posted by `scheduleTimeout`, and its doc says it notifies the caller and finishes the screen, so nothing is retried. `scheduleRetry` becomes `scheduleClose`. It is called once on the first `requestShow`, and it probably posts the close step rather than a retry, but I still want to read its body to confirm that name fits. LineArea's `adManager` field holds the ViewAd currently placed in the area, so it becomes `shownAd`. That frees the name once BaseAdLoader no longer uses it.

I could instead flip the booleans so that they match their old names, for example by storing `failed = !isSuccess`. But that means rewriting every condition that reads them, across BaseAdLoader, InlineAdController and QueuedAdLoader, and a single missed negation would silently change which ad gets shown. A pure rename keeps each expression the same, so it is much less likely to break something.

Edge cases: the lock behaviour in `onLoadResult` must keep the earlier value when `locked` is set, and only the comment wording changes. The analytics bundle key "ok" stays as it is, because it is external data. Only the accessor it reads gets renamed. The rule in `performShow` that consumes the load by clearing the flag after a successful `doShow` must still clear the same field under its new name.

Other places have to follow. FullScreenAd calls the renamed loader callback. InlineAdController calls `isLoading` and `isFilled` and assigns `container.shownAd`, and QueuedAdLoader calls `isLoading`. LineArea's focus handler releases `shownAd`. InlineAdControllerTest reads `area.shownAd`. `isCached` now goes through `env.adManager.cacheController` instead of `queue`, and the class holding that field still needs a look. I also need to grep for any leftover uses of the old names, including string or reflection references, before building.

For tests, the existing InlineAdControllerTest should pass with only the field reference updated. It checks that errored networks are skipped, that the Unity banner fills the area, and that a click releases it so the next network takes over. For full-screen ads, a test should confirm three things: a filled, not-loading ad is shown exactly once; a second ad is never picked while one is loading or awaiting a show result; and a successful load or show cancels the timeout.